The forgot-password screen's reset button is wired to a handler named `onBtnEditUpdate`, which says nothing about what it does: send a password reset. The handler should have a name that matches its purpose, so the click wiring and the activity read clearly and stay in sync.

In ForgotPasswordActivity, the handler bound to `R.id.ib_forgot_password` through `@OnClick` is called `onBtnEditUpdate`. The body checks `NetworkUtil.isNetworkConnected(this)` and then goes on to the reset flow, so the name looks like it was copied from some edit/update screen. I'm renaming it to `onBtnResetPassword` so the name says what the button does.

Butter Knife's generated `ForgotPasswordActivity_ViewBinding` calls the method directly as `target.onBtnEditUpdate()` inside a `DebouncingOnClickListener`. It also puts the method name in the description string passed to `Utils.findRequiredView`. Both of these have to change along with the activity, or the binding won't compile and the error text will be stale. Regenerating the binding would do the same thing, so I keep it matching what the processor would produce. The view lookup, cast, `view2131296424` field and unbind logic stay as they are. A quick check should confirm that tapping the reset button still reaches the handler, with nothing happening offline as the in-code comment says. It should also confirm that nothing else in the project still refers to the old name.